In the event detail screen, the method that groups the event's users is named as if it builds translation lists. That is misleading, because it is the grouper for the user list and has nothing to do with translations. Readers may wrongly link it to the translations part. It should carry a name that says what it actually does.

The `userPart` in `EventDetailScreen` is an `EntityListPart` created with `grouper = this::buildTranslationList`. That private method takes a list of `EntityObject` and returns `EntityGroup`s by running the data through a `TagSectionBuilder` built on `entity`. Nothing in it is specific to translations. The `translationsPart` right above is built without any grouper, so the current name points at the wrong section. It invites someone to reuse it, or to "fix" it, when editing translations.

I only rename it, to `buildUserGroups`, which matches the part it serves. The body and behavior stay the same. Because the method is private, the only reference to update is probably the method reference in the `userPart` initializer, though a quick search of the file is worth doing. Since behavior is unchanged, no new test is needed beyond the screen still compiling and the user list grouping as it did before.